The question detail screen's note-taking login prompt still calls an older API. It uses `OneKeyLoginManager.getInstance2()` and the page tracker's `getPageParams()`, while the shared login and tracking helpers are moving to `getInstance()` and `getParams()`. The screen needs to follow that move so it keeps building and passes the right page context to both the one-key login and the fallback intercept dialog.

When a user without login taps to write a note here, two paths fire, and both read the tracker. First, if `pageTracker` is non-null, the one-key login runs via `OneKeyLoginManager.getInstance2().loginWithOneKeyTypeAndCallback` with `pageTracker.getPageParams()`, source 44, request code 998 and type "SY_ONE_KEY_TYPE_NO_BLOCK". Second, the `YQInterceptLoginDialog` fallback also gets its page params from `pageTracker.getPageParams()`. The same move is happening in the exercise explain base activity and the practice level adapter, which switch to `getInstance()` and `getParams()`. I am probably also dealing with a wider rename, since nearby code changes `showToastResId` to `showToastRes` and moves error callbacks to `ApiException`.

I will only swap the accessor names. Source 44, request code 998, the `onSuccess2` rule that only result 1 opens the editor, and the `resetLoginFlag` dismiss listener stay as they are. I will not wrap or alias the old names, because the other call sites are moving too. I still need to check that `getParams()` returns the same map type the login manager and dialog accept. A test should show that the one-key login and the dialog both receive the tracker's params and that request code 998 still routes to the note editor.